The settled-bets report row binding inflates its layout through a hard-coded numeric resource ID rather than a reference to the layout. Whenever resources are added or reordered, that number can point at the wrong layout or none, and the row breaks. Inflation should keep resolving to the correct layout.

Right now RowReportsSettledBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558755 as its layout ID. That value only holds as long as the resource table keeps its current numbering. Adding, removing or reordering any layout can shift it, and then the inflater silently loads some other layout or throws. Other binding classes, such as the casino tile rows, the betslip rows and the reports transaction row, carry the same kind of hard-coded literal. The fix is to reference the generated R.layout.row_reports_settled constant and import com.android.xanadu.matchbook.R. That constant is regenerated on every build, so it always matches the real layout.

Pinning the literal elsewhere, for example with a public.xml entry, would freeze the resource table and leave the code just as opaque. The setBet signature and the rest of the class stay as they are. Sibling bindings need the same treatment, including id and color literals in the Impl classes. A test should inflate this row and check that the root and child views are the ones the settled-report layout declares.